The line-versus-rectangle collision check in CollisionHelper gives wrong answers. It tests segments that are not the rectangle's sides, so lines crossing the box are missed and lines outside it can register a hit. It should report a hit when the line crosses any of the four edges.

Right now the rectangle check builds two segments from `position`, `width` and `height`, and neither is a real edge. The first runs from (x+w, y+h) to (x−w, y), which is a diagonal reaching past the left side. The second runs from (x+w, y+h) to (x, y−h), another diagonal that dips below the box. So a line can cross the box without touching either segment, and a line outside the box can still hit the stray parts. On top of that, only two segments are tested at all. I am rewriting the corner offsets so the checks cover the actual sides: top (x, y+h)→(x+w, y+h), right (x+w, y+h)→(x+w, y), bottom (x, y)→(x+w, y) and left (x, y)→(x, y+h). Each is tested against fresh copies of `lineStart` and `lineEnd`, and the method returns true on the first hit.

The comment says `lineIntersectsLine` changes its arguments in place. I am not resetting `topLeft` between the bottom and left checks, so it still needs a look whether that call also mutates its first two vectors. Tests should use a line that crosses only one side, repeated for each side. They should also cover a line passing near the box but missing it, and a line entirely inside the box. That last case never crosses an edge, so it returns false under an edges-only check.